The chat screen's fields have misleading names. The flag that controls the background chat-polling loop is called `ix`, which says nothing about its job. The field that holds the room title from the intent's "room_name" extra, and the TextView that shows it, are named as if they held a user's name. Anyone reading or testing the screen, including the Robolectric test that checks the private-room title, has to work out what these fields really hold. They should be renamed to say what they are. Behaviour must stay exactly the same.

Right now `ix` is an int field that acts as the on/off switch for the polling loop in `LoopingChat.doInBackground`. The loop runs while `ix < 1` and the task is not cancelled. Code writes `ix=2` to halt polling: before sending a chat, before sending or accepting an invite, on a type-3 update (someone joined), in `onBackPressed`, and in `onDestroy`. It writes `ix=0` just before calling `loopingChatTask()` again, after a send finishes, after the online-user panel closes, or after accepting an invite fails. So the field is a stop flag, and its name should say so. I'll call it `stop_looping`.

The second problem is `user_name`. It is filled from `getExtras().getString("room_name")` and shown in `tv_username`, which is bound to `R.id.room_name`. The intent key and the layout id already call this value a room name. Only the Java fields say otherwise. The test reads `privateChat.tv_username` and expects "Private Chat : Tamu ..." there, which is plainly a room title. So I'll rename the fields to `room_name` and `tv_room_name` to match the key and the view id.

I considered turning `ix` into a boolean. Every comparison is `< 1`, and the only values written are 0 and 2, so a boolean would work. But that changes types and needs every condition rewritten, and I want this to be a pure rename with no chance of changing behaviour. The value 2 and the `< 1` check stay exactly as they are. One more point: the flag is written from the UI thread and read from the AsyncTask's background thread with no `volatile`. That is a visibility issue that exists today. I'm not changing it here. It belongs in its own change, not folded into a rename.

To be thorough, every occurrence has to be caught: the field declaration, the initialisation in `onCreate`, the loop condition, and each of the resets and stops listed above. These sit in inner classes, dialog click listeners, and lifecycle callbacks. If one is missed, the build will fail, which is actually a good safety net. The bigger risk is a local variable that happens to share one of the new names and silently shadows the field. I'll check that none exists. `me_name` and the `user_id` field have nothing to do with this and stay as they are.

Other code touches these fields too. The test accesses `tv_username` directly, so that test needs `tv_room_name`. I should also search the project for any other access to `ix` or `user_name` on this activity, since those fields have default (package) visibility and other classes or tests in the package could use them. The intent extra key "room_name" does not change, so callers such as the lobby that start this activity are unaffected.

For tests, the existing private-chat test should keep passing once it uses the renamed view field. It should still assert the "Private Chat : Tamu" title, the private room id, and that the online panel is hidden. It would also help to assert that `stop_looping` is 2 after back is pressed, and that it returns to 0 after a successful send. That ties the new name to its stop/resume meaning.